When a returning user signs in with a stored weight but no stored activity level, and their goal, target date or daily calories are missing, login sends them straight to the goal screen. They skip the activity question. The goal budget depends on the activity level, so those users should be asked for it first.

Today, in the sign-in flow in LoginActivity, once weight is known the code checks goal, date and calories together. If any one of them is missing, it always starts GetGoalActivity. GetGoalActivity works out the daily budget from the stored profile, and that includes the activity multiplier. A user whose activity level was never saved would land on the goal screen with nothing to base the budget on. The variable `activity` is already in scope at this point, so no extra read is needed. I only have to choose the target: GetGoalActivity when `activity` is non-null, and GetActivityActivity otherwise. I'll also update the comment to match.

A full profile still takes the interstitial and main path. The progress bar is still hidden. I am not adding a separate nested branch for activity, because the existing goal check already covers the case where goal, target date or calories are missing.

A test should sign in with a profile that has weight but lacks activity_level and goal, and assert that the next activity is GetActivityActivity. A second test should have activity_level present and goal missing, and expect GetGoalActivity.